The in-memory flag cache is used through an unreadable alias, `n_2`, with single-letter methods (`e`, `j`, `n`, `c`). Anyone reading the real-name QR code flow can't tell what these calls do. Calls to the cache should read clearly across the codebase, with no change in behaviour.

In the shopping-center fragment, `showRealNameDialog` asks for the QR ticket only when the user isn't verified and the `realNameQrCode` flag is false. That flag is read with `n_2.e("realNameQrCode", false)`. The popup and the status callback write and clear the same key through `n_2.j` and `n_2.n`. Nothing in those names says these are get, put and remove on a static memory cache. So I'm switching every call site to `CacheMemoryStaticUtils` with its named `get`/`put`/`remove` methods. I'm not wrapping the alias in a local helper, because that would just add another layer of indirection.

The same alias is used in the popup, the real-name and room callbacks, the analytics helper and the game-loading view. Those, plus probably more files, need the same import and call swap. The code comment that names the flag should be updated too, so it doesn't mention a class that no longer exists here. The key strings and the default values (`false`, `""`) stay exactly the same. A test should check that the dialog still skips the QR request when the flag is true and makes the request after the flag is removed.